On the loading screen for finishing an insurance proposal, reaching the SUCCESS state fires the OnNextVehicleInspection navigation event again on every recomposition for as long as the state stays SUCCESS. The event should be sent once, when SUCCESS is reached. Separately, the close button on the same screen shows no label. It should read "Fechar" in the screen's blue, semi-bold Metropolis style, so users can see what it does.

In LoadingFinishProposalInsurance, the SUCCESS branch of the `when (finishProposalState)` calls `insuranceManagerViewModel.emmitNavigationEvent(InsuranceManagerEvents.OnNextVehicleInspection)` straight from the composition body. The existing comment admits this reruns on each recomposition while the state stays SUCCESS, so the receiver has to tolerate duplicate events. I'll move the call into a `LaunchedEffect` keyed on `finishProposalState`, which needs the LaunchedEffect import. It then fires when the SUCCESS branch enters composition. It fires again only if the key changes or the branch leaves and re-enters composition, for example SUCCESS, then WAITING, then SUCCESS, and that is the correct behaviour. Deduplicating inside the view model would also work, but that would push UI-lifecycle concerns into the view model. The effect is the idiomatic fix for a side effect tied to a state transition, and I'll update the comment to match. A test should drive the state to SUCCESS, force recompositions, and assert that the event is emitted exactly once.

The white outlined button near the bottom of the screen has an empty content lambda, so it shows no label. I'll add a Text reading "Fechar" in `Color(0xFF2477B2)`, `FontWeight.W600` and the `metropolis` font family, matching the button's contentColor. A UI test can check that the label is there.